If the user leaves the game detail page before the first server detail arrives and comes back later, the page header fills in but the detail and recommend tabs stay empty. The content only appears after another refresh, which may never happen. The tabs should be there on return, with gifts and news listed, and aligned under the header like a normal load. Separately, the one-time download guide popup should say whether the download will start automatically based on the decision made when the guide was triggered, not on whatever that state is when the popup draws.

Today `initFragment` returns early when `isShowActivity` is false, and its comment counts on the next visible `setData` to build the fragments. A server result that arrives while the activity is stopped still fills the header, so the game name appears, but no fragments are created. Returning to the page only registers the receiver, redraws the download button state in the resume path and sets `isShowActivity` to true. Nothing then calls `initFragment`, so `detailFragment` and `recommendFragment` stay null until some later `setData` that may never come.

I'll fix this in the resume path rather than dropping the early return, because the early return is what keeps fragment transactions out of the stopped state. Before setting `isShowActivity` to true, I record whether fragments are missing: the page was not showing, `gameDetail` is present, and `detailFragment` is null. After the flag is set, I call `initFragment` in that case. The null check keeps a normal resume with fragments already built from adding them twice. The head height is probably measured when the header lays out, which may have happened while stopped. So when `headHeight` is positive and both fragments now exist, I pass it on the same way as elsewhere: the detail fragment gets `headHeight - lineHeight` and the recommend fragment gets `headHeight`. The `initFragment` comment needs updating to say resume adds missing fragments.

The guide text has a related timing problem. `isDown` is cleared unless the network type is "1", and it also drives the auto-click. `showGameDownloadGuide` reads `isDown` to pick between `start_download_game` and `onclick_download_game`. If the popup is built after `isDown` has changed, which is probably possible, the text disagrees with what actually happened. I'll copy the value into a separate `guideAutoDown` field at the moment it is decided and have the popup read that field. The auto-click keeps using `isDown`.

A test should stop the activity before the detail reply is delivered, with no cached detail for that game. It should wait until the header name shows the stopped-time result, then restart and resume. It should assert that the detail tab's list shows the expected gift and news rows.